The remote ads configuration never reaches the app. The repository that fetches it uses several short, unclear names for the JSON type, the LiveData update call and the background scheduler, and these don't line up with the Gson, LiveData and RxJava calls the project relies on, so this path can't be trusted to build or run. Meanwhile the splash screen ignores whatever it gets back and stores a hard-coded config. The fetch should run off the main thread and deliver success or failure through LiveData, so the splash screen can use the fetched settings.

Right now `AdsRepository` imports `com.google.gson.j` and uses it as the `Consumer` type for the ads response. It hands results to the LiveData through `h(...)` and subscribes with `Schedulers.b()`. None of these names is clear, and they probably don't resolve to the published Gson, LiveData and RxJava members. The doc comment says what is meant: the JSON response is turned back into text and parsed by Gson into `AppConfig`, so any missing fields keep `AppConfig`'s defaults. So the consumer should take a `JsonObject`, results should go through `postValue`, and the network call should subscribe on `Schedulers.io()` while still observing on the main thread.

The result is observed on the main thread, so `setValue` would also work. I'll use `postValue` anyway, because it works from any thread and matches how the song repository publishes its LiveData. On the error path, a null `t.message` becomes the text "null" through `toString()`. That is what happens today, and I'm leaving it as it is.

Some related code has to change with this. `ApiClientInterface.getAdsData()` has to return `Observable<JsonObject>` so its type matches the consumer. `SplashActivity` has to observe `Resource<AppConfig?>`, matching the LiveData's type, and store `resource.data` instead of its fixed dummy config. A test should check three things. A partial JSON response should give a SUCCESS resource whose missing fields keep `AppConfig`'s defaults. A failing call should give an ERROR resource carrying the throwable's message. The subscription should run on the io scheduler.